Authenticated API calls can go out without the user's bearer token. The token is only connected once something in the app happens to ask for the profile token source, so a screen opened first, such as saved searches from a link, may call the API unauthenticated. The token should always be attached.

Today `AuthInterceptor` is built by Hilt with an empty `@Inject` constructor, and its `tokenSource` is null until `UserModule.provideProfileTokenSource` runs. That provider sets the field as a side effect, using an `AuthInterceptor` it takes as a parameter. If no code requests `ProfileTokenSource` before the authenticated client makes its first call, the interceptor sends requests without a token. This probably happens when the app starts straight into a screen like saved searches or the topic search. Tying the setup to whoever asks first is fragile.

I'll make the interceptor depend on `ProfileTokenSource` directly. An `@Inject` secondary constructor sets `tokenSource` to a lambda that calls `fetchAccessToken()` on every request, so stored, refreshed and guest tokens all still apply. I'll keep the no-arg primary constructor so tests can build a bare interceptor. The provider then drops its `authInterceptor` parameter and the side effect, and `AccountTest` builds `AuthInterceptor(tokenSource)` itself. I still need to check for a dependency cycle: `ProfileTokenSource` needs the guest-token and refresh use cases, and those must not use the authenticated client. A test should open saved searches from a cold start and get through the topic list to a topic.